The ACEEntryVect vector in the models package hands out and accepts an opaque pointer type instead of the real ACEEntry class from the algos package. Java callers cannot build entries to add, and cannot read the fields of entries they get back. The vector should take and return real ACEEntry objects, so it can be filled and read from Java code like the other model vectors.

Right now ACEEntryVect.add, get and set are all typed on SWIGTYPE_p_ACEEntry, an opaque handle that only wraps a pointer. A caller holding a real com.evlaria.cloud.algorithm.algos.ACEEntry has no way to pass it in, and what get returns exposes nothing useful. The binding for the vector probably did not know the ACEEntry type when it was generated, so it fell back to the opaque form. I am retyping the three methods to ACEEntry and importing it from the algos package. Another option is to convert between the two handle types at call sites, but that leaves every caller juggling raw pointers.

Because ACEEntry lives in a different package, its (long, boolean) constructor and static getCPtr are currently protected. I have to make both public so the vector can wrap the pointer get returns, with cMemoryOwn false since the vector keeps ownership, and can unwrap values in add and set. getCPtr returns 0 for null, so null still maps to a null pointer as before. The JNI native signatures take longs and stay as they are. A test should add an entry, read it back with get, and overwrite it with set through the typed API.